The feeder fragment and several sibling screens drive their refresh layouts and pagers through one-letter method calls such as D(false), J { }, j(), n(), o(), g() and lifecycleScope.b { }. Nobody can tell from the call site whether a line enables refresh, ends a load or checks a drag, which makes the refresh and paging logic hard to review and risky to change. Every such call should read under the library's descriptive method name. Refresh, load-more and page-jump behaviour must stay exactly as it is today, in this fragment and the related list fragments.

FeederFragment wires a refresh layout (binding.srl) and a ViewPager2 (binding.vp) together. onViewCreated turns refresh off. initListener registers a page-change callback, sets a refresh listener and sets the header height and trigger rate from dimens. observeData reacts to each playList emission. It reports a refresh if one is in progress, hands the list to dataUpdater, sets refresh enabled from vm.enableRefresh, and then either finishes the load-more and resets no-more-data, or finishes the footer and marks no-more-data. It always ends the refresh. applyUpdate skips fake drags and out-of-range indices. Adjacent jumps after the first jump go through the currentItem assignment and other jumps go through the two-argument setter with smooth scrolling off. Today every one of these steps is written as a bare letter, so the meaning of the code depends on memorising a mapping.

The names are the problem. Behaviour is fine. The calls are unclear names for ordinary SmartRefreshLayout and ViewPager2 methods. I want each one spelled out, with no logic change. The mapping I am working from is this: D is setEnableRefresh, J is setOnRefreshListener, I is setOnLoadMoreListener, E and G are setHeaderHeight and setHeaderTriggerRate, x is isRefreshing, w is isLoading, j() is finishLoadMore(), m(Boolean) is finishLoadMore(Boolean), o() is finishRefresh(), r(Boolean) is finishRefresh(Boolean), n() is finishLoadMoreWithNoMoreData and B is resetNoMoreData. On the pager, k and s are registerOnPageChangeCallback and unregisterOnPageChangeCallback, g is isFakeDragging and n(int, Boolean) is setCurrentItem. lifecycleScope.b is launchWhenCreated.

I am deliberately not restructuring anything while doing this. Wrapping the refresh layout in a helper, or swapping launchWhenCreated for a plain launch like the load-more paths in SodaShortcutFragment use, is tempting. Either one would mix a semantic change into a rename and make the rename impossible to verify by reading. onRefresh keeps launchWhenCreated and its catch block keeps failing the refresh with finishRefresh(false).

The overloads are where this can go wrong. The single letter n means finishLoadMoreWithNoMoreData on the refresh layout, but on the pager it is setCurrentItem(index, false). m(false) and j() are both finishLoadMore, with and without the success flag, and r(false) and o() are both finishRefresh. I have to keep the argument-less versions argument-less and the false versions false. Otherwise a failed load-more could be reported as a success, or the reverse. The order in observeData also matters. The isRefreshing check must still run before dataUpdater, as the comment says, so that only refreshes over existing data are reported. In the load-more branch, finishLoadMore must still come before resetNoMoreData.

The same names appear in other places and need the same treatment: PersonalBaseListFragment's load-state handling and its listener setup, SodaShortcutFragment's load-more and pager jump, the search refreshLayout helper's state switch, and the two audio play-list fragments. In those audio fragments, w becomes isLoading. That read happens before the content update and feeds needScroll, so it must stay where it is. Any further call sites in the project probably use the same letters and still need a look.

A test should pin down the observable sequence for each playList emission. Refresh is enabled according to vm.enableRefresh. The load-more is either finished with no-more-data reset, or finished with no-more-data set. The refresh always ends. The refresh report fires only when the list is non-empty and a refresh is in progress. For applyUpdate, it should check that indices below 0, past the last page or equal to the current page leave the pager alone. It should check that a one-page jump after the first jump goes through currentItem, and that other jumps call setCurrentItem without smooth scrolling and set hasInitScroll. Finally, failed refresh and load-more should both end with a false result.